The advocacy plan details screen does not line up with the rest of the app, so the app cannot build with it. It imports its view binding from the wrong package and calls an amount formatter that does not exist. It overrides header properties that the base fragment does not offer, and it puts the advocacy icon where a layout resource belongs. It reads plan details through a property that the view model does not expose, and it styles the cancel dialog with an unknown theme. The screen should compile and show the selected mandate's details with the advocacy icon in its header.

AdvocacyDetailsFragment imports AdvocacyDetailsBinding from a bare `bindings` package, while its sibling OptionalDialogBinding comes from `digital.neobank.databinding`. Generated bindings probably all live in that package. The fragment formats the block amount with `formatLongAmount`, reads `viewModel.planDetails.value` directly, and builds the cancel dialog with `R.style.dialogTheme`. It also overrides `menuResId` as 0 and `layoutResId` as `R.drawable.advocacy_icon`. That last one is a drawable in a layout slot, which suggests these overrides were guessed rather than taken from BaseFragment.

The fix is to use what the project actually has rather than add shims so the current names resolve. The view model is read through `getPlanDetails()`, the same getter form the plans list uses with `getPlans()`. The amount goes through `formatAmount`, which I should check handles the type of `blockAmount`. The dialog uses `CustomAlertDialogTheme`. The header icons are supplied through `getLeftIconRes()` returning 0 for no left icon and `getRightIconRes()` returning the advocacy icon. That is probably how other screens fill their toolbar, but I still need to confirm it against BaseFragment. Everything else stays as it is. The details are still read once from the current value and not observed, and the cancel option still depends on the plan's status, with null details hiding it.

For tests, the plans test already waits for `getPlans()` to fill in. I'll extend it with a shared wait helper. After the plans load, it calls `loadPlanDetails` with the first plan's mandate id and waits for `getPlanDetails()` to be non-null. It then asserts the status is `AdvocacyStatus.CONFIRMED` and the merchant name is "Shop". That pins down that the getter the fragment now depends on is really populated from the server response.